The statistics window does not use the figures the user selects. When several figures are selected, the last one is dropped, and the initial "all figures" selection reaches one index past the end of the list. The statistics should cover exactly the selected figures.

When the frame starts, it selects every figure with figurenjList.setSelectionInterval(0, fdlm.size()). That end index is inclusive, so the selection runs one past the last real entry. getSelectedIndices can then probably return an index the model does not have, and getElementAt would fail or hand back nothing. The end has to be fdlm.size() - 1.

The collecting loop runs while i < nofle-1, so it always skips the last selected index. The old comment admits this: with a single selection the loop runs zero times, and a fallback further down adds the figure. That only patches the one-element case. With several figures selected, the last one is still lost. The loop should run over all nofle indices.

Now that the loop collects everything, I still need to look at that fallback. A single selected figure must not be added twice.

A test should select one figure, several figures and all figures, and check that the collected vector matches the selection exactly, with no duplicates.